The main-thread Handler callback stub installed in place of an existing callback never gives that earlier callback a turn. Any callback installed before it, from another library or hook, stops seeing messages. The stub should first hand each message to the callback it replaced, and treat the message as fully handled whenever that callback says it handled it.

In handleMessage, after the PatchProxy dispatch check, the stub goes straight into its own handling. When neither serviceArgsCode nor scheduleCrashCode is positive, every message runs inside a try block where any throwable is reported and swallowed. The stub keeps a reference in originCallback, probably the Handler.Callback that was in place before it was installed, but never calls it here. Whatever that earlier callback did is silently lost.

I want to delegate to originCallback right after the PatchProxy check and return true if it reports it handled the message. Putting the call before our own logic keeps the old callback's behavior first in line. Calling it only when it returns false would not fit, because then our handling would already have run. I guard against null, and against originCallback being this same stub, to avoid infinite recursion if it is installed twice. A test should check three things: a message the origin callback consumes never reaches the stub's own handling; a message it declines still does; and a self-reference does not recurse.